In AuditorioNotificationService, a throwaway `json` string is declared outside the per-talk loop and reassigned each time, only to be parsed right back into a PalestraEntity. This is part of a wider lint cleanup of redundant locals and casts. Behaviour must stay exactly the same.

The service walks the children of a snapshot. Each child key is a day, and its value is cast to a list of hash maps, one per talk. For each map it builds a Gson, serializes the map to JSON, deserializes that into PalestraEntity, sets the day from the child key and adds the talk to `palestras`. The `json` variable lives outside the loop and is only a hand-off between toJson and fromJson. Nothing else reads it, so it is noise of the same kind as the redundant casts and temporaries being removed elsewhere.

I'll inline the call and drop the declaration rather than just move it into the loop. The conversion itself stays the same, including a new Gson per talk. Hoisting that out would be a separate change. Nothing else needs touching. A test, if any, should check that each map still becomes a PalestraEntity whose data matches its child key.